The native bridge class that hands device and path information to the native layer carries a lot of throwaway locals. Each of the device-info getters stores a string in a variable only to return its bytes on the next line. The files-directory helper does the same, and there is an import that is only needed for one of those locals. None of this changes behaviour, but it adds noise and trips "redundant local variable" warnings. I want these methods reduced to plain return expressions. Every value and byte encoding the native side receives must stay exactly the same.

Right now getAbsolueFilePath asks the activity for its files directory, stores it in a File local, takes the absolute path into a String local, and returns that. The byte getters all follow one pattern: getPhoneNumber, getPhoneModel, getMacAddress, getDeviceID, getAndroidID, getSimSerialNumber, getOsVersion and getDeviceType each store a NexusUtils result (or, for getDeviceType, the literal "AD Default") in a local named rtn, then return rtn.getBytes(). getDeviceType also has a stray blank line and odd indentation. None of these locals are reused, so they only add lines.

I want each body to be a single return of the chained expression. I am not changing the charset. getBytes() with no argument uses the platform default, and the existing comment on getPhoneNumber says it differs from the player name and number above. Switching to an explicit charset here would change the bytes the native code gets, so that is a separate decision. I keep the comment and place it directly above the return it describes. I also leave the null behaviour alone. If a NexusUtils getter returns null, the old code threw a NullPointerException on rtn.getBytes(), and the chained call throws at the same point. The method misspelling getAbsolueFilePath stays as it is too, because native code probably looks these methods up by name and signature, so names, modifiers and return types must not move.

Once the File local is gone, the java.io.File import has no users in this file, as far as I can tell, so I drop it. The compiler will catch it if I am wrong. I am doing the same kind of tidy-up in the sibling classes: the duplicate getDeviceType and empty-string returns in JNINatives, the split declarations in SharedActivity, the unused locals and redundant casts in ProfileSender, UIEditText, NexusTouch and NexusTorchwood. That keeps the style consistent.

There is no new logic to test. A check should pin down that each getter's byte output is identical before and after, including getDeviceType returning the bytes of "AD Default". It should also confirm that getAbsolueFilePath still returns the files directory's absolute path, and that the native method lookups still resolve.